The RecyclerView adapters name the integer arguments of their bind and create callbacks with a bare `i`. That hides whether the value is a list position or a view type. Where it is branched on, as in the budget child adapter's layout choice, it is easy to misread. The parameters should have names that say what they hold, with no change in behaviour.

In CategoryBudgetShortInfoAdapter, onBindViewHolder takes `i` and uses it to index categoryBudgetList. onCreateViewHolder also takes an `i`, which it ignores before inflating mLayoutResourceId. Both are named the same, yet one is a position and the other is a view type. BudgetSummaryAdapter has the same two signatures. In BudgetListChildAdapter the create callback picks between two layouts with `i == 0`, which reads like a position check when it is really a view-type check. ContactsRVAdapter's onCreateViewHolder has the same `i`.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own documentation. Every use inside the bodies gets updated too: the list get calls and the `viewType == 0` comparison. I considered adding comments instead, but the names fix it where the value is used. This is a pure rename with no logic change and no new behaviour to test. It only needs to compile and keep showing the same rows and layouts. Other adapters in the project may still use `i` and probably deserve the same pass.